AppSettings still relies on its own small helpers, Equality and CollectionSizes, for null-safe field comparison in equals and for sizing the default package list. The neighbouring settings and parsing classes are moving to the standard Kotlin runtime helpers. AppSettings should use the same helpers so the code base is consistent and does not carry one-off utilities that repeat what the runtime already provides. Behaviour must not change. Two settings objects must compare equal exactly when they do today, and the default enabled-package list must keep its current contents and order.

Today `equals` in AppSettings compares the boolean, int, long and enum fields with `==`. It compares the floats (`speechRate`, `pitch`, `minVoiceVolume`) with `Float.compare`. Every reference-typed field goes through `Equality.areEqual`: the voice and model names, the user name, `voiceGender`, and the group, package and sensitive-package sets. Further down, the default enabled-package list is built from the ListenedApp entries that have `enabledByDefault` set. That list is an ArrayList whose initial capacity comes from `CollectionSizes.orDefault(on, 10)`.

The need is consistency, not a bug. SettingsRepository, GuideItem and TravelModeDetector are switching their helpers to the Kotlin runtime classes: `Intrinsics`, `CollectionsKt`, `StringsKt`, `EmptySet`, `EmptyList` and the flow types. AppSettings is the remaining spot in this group that still calls the two local helper classes. Leaving it alone means two parallel ways to express null-safe equality and a capacity hint.

I could reach for `java.util.Objects.equals`, which is the obvious JDK choice for null-safe comparison. The sibling files, though, settle on `Intrinsics.areEqual`, so I use that and keep one idiom across the settings code. For the capacity I keep the call shape and the fallback of 10 and move it onto `CollectionsKt`. SettingsRepository and GuideItem call `collectionSizeOrDefault` on that class, while this site keeps the name `orDefault`. I need to confirm that `CollectionsKt` actually exposes `orDefault`, or align the name. The change itself is mechanical: each call site swaps its receiver class, and I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

Semantics have to hold field by field. Several string fields can presumably be null, such as `voiceName` or `aiUserName`, so the replacement must treat null against null as equal and null against a value as unequal. `Intrinsics.areEqual` does that. The sets must still compare by content, not identity, because a reloaded settings object builds fresh set instances. If identity crept in, the state flow would see every reload as a change. The float comparisons are untouched, so NaN and signed-zero handling stays as it is. The capacity argument only affects allocation. When no app is enabled by default, `on` is empty and the resulting package list is still empty, in ListenedApps order.

Once AppSettings stops calling them, `Equality` and `CollectionSizes` may have no callers left. I need to search the project before deleting either one. The sibling files also mix naming: `Intrinsics.b` still appears in SettingsRepository, and in GuideItem next to `areEqual`. That probably deserves a follow-up so there is one spelling, but it is outside this file. `hashCode` should be checked too, so that it stays consistent with `equals` for the same fields.

A test should pin down equality. Two AppSettings built from identical values, including distinct but equal set instances, must be equal. Changing any single string field between null and non-null must make them unequal. A round trip through SettingsRepository's load should produce an object equal to the one saved. For the defaults, a test should assert that the enabled-package list holds exactly the enabled-by-default apps in ListenedApps order, and is empty when none are enabled.